Several catalog browsing behaviours are wrong or unchecked. In the table of contents, a subsection that has its own subsections should open a nested list of exactly those entries. Search from inside an open catalog, both the tablet inline search and the search screen, should only suggest pages of the issue being read, not pages of every downloaded issue. A catalog whose PDF file is missing should close instead of staying open on nothing. Readers need to land on the right page of the right issue, so each of these needs a test that pins it down.

Today the browse test's setup downloads the sample catalog and discards the returned IssueMeta. The contents test only expands the first chapter and taps a top-level subsection. Nothing looks at a subsection that has its own children. The tablet search test downloads a single issue, so it cannot tell whether search is scoped to the open issue. No test covers a catalog whose PDF is gone.

The nested contents case is where I expect a real fault. In TableOfContentsFragment, a child with subsections is shown as a nested ExpandableListView. Its adapter is built from this.itemsList, which is probably the top-level chapter list, not the subList just filled with the child's own entries. So the nested list repeats the chapters instead of showing, in the sample catalog, the single "Mixing" entry. The fix is to pass subList. There is a second issue in the same method. When a plain row is needed, the recycled convertView may be a nested list, and handing that to constructView as a row is wrong. I will pass null in that case so a fresh row is inflated. Checking instanceof ExpandableListView is simpler than tracking view types in the adapter, and it keeps the existing reuse for ordinary rows.

For the test, I click the expand button on the second group, wait for idle, and take the third child as the nested ExpandableListView. Its adapter should report one group, and that group's TableOfContentsEntry title should be "Mixing". I do this before expanding the first group, because after that the child positions shift. The Kiosk test's expected count of stored contents entries rises to 5, since the sample data now carries the deeper level.

For the missing PDF, I keep the IssueMeta from download and resolve the unzip folder through Configuration.getInstance().getIssueUnzipPath(issueMeta). Then I delete sample.pdf and assert that the delete succeeded, so the test cannot pass vacuously. I build BrowseCatalogActivity with SampleCatalog.showIntent() and only call create. The activity should then be finishing. I destroy it myself, since it is not the shared controller that the teardown handles. The activity code has to detect the failed open and call finish. I still need to check where the PDF is opened to put that in the right place.

Search scoping needs a second issue on disk. SampleCatalog.download gains an overload taking an issue id, and the tablet test downloads "issue2" before opening the catalog. A query of "ch" must then yield exactly one suggestion, meaning only this issue's page. After that the existing "charlie" check runs. This presumes issue2 has a page that also matches "ch". I should confirm that in the sample data, or the assertion proves nothing. The search screen gets the same treatment. SearchActivityTest now reaches SearchActivity_ through the browse menu's Search item, so the intent carries the open issue, and a query of "l" should give two results.

Alongside this, DatabaseHelper.onUpgrade currently calls createTable on the child tables and drops only IssueMeta, which leaves stale rows. It should drop every table and let onCreate rebuild them. A Kiosk test covers that by upgrading from 1 to 2, expecting empty IssueMeta and Issue tables, and then expecting a fresh contents refresh to list two issues. Bookmark editing should keep the saved text, and its test checks that the edit field shows "Brackets".